The app has no login screen. Users should be able to sign in with e-mail and password (a new address creates an account) before reaching the chat. Once signed in, pressing back must not return them to the login page.

Right now the graph builder registers routes such as "view_pager_screen" and wires their callbacks through NavigationClickAction. Nothing registers "login_screen". Yet NavigationAction case 0 already navigates to "start_chat_screen" with NavigateToLoginAction, which pops up to "login_screen" inclusive. That pop only makes sense if a destination with exactly that route string, case included, is on the back stack. So I'm adding a composable for "login_screen" that renders the new login UI from DialogHelpers.

For its success callback I'm using NavigationAction(navController, 0) rather than a NavigationClickAction index. Case 0 is the only path that passes navigation options, so it is the one that clears the login entry after sign-in. The import for NavigationAction has to come along with it.

Some things still need a look. I need to check what actually routes users to "login_screen", whether that's the start destination or a step after onboarding. I also need to check that the login UI only calls the callback for a verified user, so an unverified one stays on the page.

A test should pin down two things. After a verified sign-in, the back stack should hold "start_chat_screen" and no "login_screen". For an unverified user, no navigation should happen at all.